When a user saves a workplace in CompanyActivity and the selected company has not changed, all alarms are refreshed on the main thread before the screen closes. This can freeze the UI at save time. The refresh should run off the main thread, and the screen should still close right away.

In the branch where savedCompanyId is non-null and equals nextCompanyId, the code calls PendingIntentFlags(activity).refreshAllAlarm() synchronously on the UI thread. It then shows the backup button, sets RESULT_OK and finishes. The other branch already does its work through executeTransactionAsync. Only this path blocks, and it probably does so because rescheduling every alarm touches the database and AlarmManager. I'll wrap the refresh in Anko's doAsync, since that is a one-line change and keeps setResult and finish on the main thread as they are now.

I still need to check that refreshAllAlarm opens its own Realm instance and does not depend on a main-thread Realm or Looper. If it does, running it on a background thread will fail. It also holds the activity reference after finish, which should be harmless because it only needs a Context. A Robolectric test should confirm that saving a workplace finishes the activity with RESULT_OK and no Realm thread errors.